Several helper and callback names in the background caching tasks no longer say what they mean. The hook fired when a task begins its work reads like a progress report, and the level-count accessor is vague. Callers should read clearly while behaviour stays exactly the same.

This master-levels caching task works out the first level of the page after the player's current one, as (page + 1) * 25. It caches only when that value is at most the level count from PageMgr. Its onProgressUpdate forwards to callbacks.onTaskProgress. That hook is really a "work has begun" signal: the sibling tasks call publishProgress once, right before the network request, so the host can show a busy state. Calling it progress suggests repeated updates that never happen. I am giving it a name that says the task has started, and giving the PageMgr accessor a name that says it returns the total number of levels.

I am renaming in one sweep rather than keeping the old names as aliases, so that only one vocabulary survives. That means updating every TF_* task, SudokuGame, and probably the callback interface, PageMgr and every host that implements the callback. Hosts that still override the old method would stop being called, so all implementers need a check. Nothing should change in behaviour. A test should confirm that the start callback fires once per run and that the boundary where firstLevelInPage equals the total still triggers caching.